Several Robolectric test classes wait for MainApplication's start-up worker, the one that sets Utils.lang from R.string.lang, before each test. Each class does this its own way, by reaching into ChildExecutor's private task list. The copies differ: one swallows execution failures, another does not. The wait should live in one place the tests share, so every test has the same dependable "app has finished starting" point and a change to the executor only needs fixing once.

Right now QuestionLevelsTest's @Before uses java.lang.reflect.Field to read ChildExecutor's "mRunningTaskListAll". It copies the list into an ArrayList and waits up to 10 seconds on each Future, ignoring ExecutionException. SettingsTest does the same with ReflectionHelpers.getField and toArray, with no catch. Two reflective copies of the same private field name is brittle. I'm putting a single waitForAppStart in QuizScreens, which already holds the shared quiz helpers the tests use, and calling it from both @Before methods. That way the Field, Future, ExecutionException, TimeUnit and ChildExecutor imports can all go from QuestionLevelsTest. The doc comment about Utils.lang moves with the helper.

I'm basing the shared version on the SettingsTest form. It snapshots the list with toArray, so tasks finishing while we wait can't upset the loop, and it keeps the 10-second timeout. One behaviour changes for QuestionLevelsTest: a start task that throws now fails the setup instead of being ignored. I think that is better, because a failed language initialisation should not silently feed into level checks. If it turns out to be flaky, that needs a look. Any other test class with its own copy of this wait should probably switch to the helper too. The tests themselves should keep pinning down that the Utils.lang value is settled before they change or read it.